The single-letter lambda parameters in the upload media presenter and in the page finder (`p`, `f`, `fg`) make these loops hard to read and easy to misread. Rename them to descriptive names so the code is clearer to maintain. Behavior must not change.

In `UploadMediaPresenter`, the loop over `path` names each element `p`. That value is passed to `TextUtils.isEmpty`, to `File(...)`, and later to `validImages.add`. In a block this long, with the size check and the 100 px dimension check in between, a reader has to keep `p` in mind all the way down. The page finder has the same problem: `fg` and `f` name the fragments hosted by `activity.supportFragmentManager` in two separate loops. I'll call the path `filePath` and both host fragments `hostedFragment`, so the two loops read the same way.

This is a pure rename. The empty check, the existence check, the size limit, the `>= 100` test on `outHeight` and `outWidth`, the toasts, and the early `return` from the fragment loop all stay exactly as they are. Each new name must be unused in its enclosing scope. `file`, `options` and `childFragment` stay distinct, so nothing is shadowed. No test needs to change beyond confirming that the build still compiles and that the existing behavior still holds.